After the power-on screen in the device-add flow is recreated (for example after rotation or the process being restored), its presenter and view no longer see the launch parameters they started with. The flow should keep working with the original launch data after recreation.

Right now `thisBuddle` is set to the intent extras only on a fresh start. When `savedInstanceState` is non-null, it uses the saved-state bundle instead. That saved state probably does not carry the launch extras, unless `onSaveInstanceState` copies them over, and I still need to check that. If it does not, the presenter and view lose those values on any restore. The intent extras survive recreation anyway. `distributionType` and `localSeriesId` are already read straight from `getIntent()` without checking for a restore. So the simplest consistent fix is to always use `getIntent().getExtras()` and update the comment.

I also need to look at whether anything is written into the saved state that the presenter or view expects back through `thisBuddle`. If so, that value must move somewhere else. `getExtras()` can be null on a launch with no extras, but that is no different from a fresh start today. A test should recreate the activity and check that the presenter and view get the same extras as on the first launch.